The transfer test in GameJobsTest checks a purchase twice: once when a player is bought from a seller's list, and again after the filtered search. The two copies of the confirmation checks have drifted apart. The second purchase does not check that the confirmation reaches screen 57, and it never checks that the seller has lost the player. Both purchase paths should be checked the same way, with the duplicated steps written once, so the test stays thorough and is easier to keep in step.

Today the first purchase waits for screen 38, presses RIGHT_SOFT, and asserts screen 57. It then asserts that self holds the player, that the seller no longer does, and that game.score dropped by the price. After that it dismisses the "bought from" message built from t[63], the player name, t[64] and seller.label, and waits for screen 3. The second purchase, after the filter search, waits for screen 73 and repeats most of this. It leaves out the screen-57 assertion and the seller check, and it keeps budget and seller in locals only for that purpose, and price for that and the filterMaxPrice check.

I want one private static helper that takes the confirm screen number, the player and the seller deck. It reads the budget and price itself from state() and Tournament.getDoubleRating, then runs the full set of checks. Doing the budget capture inside the helper is fine because nothing moves money between the choose call and the confirmation. Being static, it has to reach self through Tournament.self. The first call site keeps its own price local, because it still asserts lostTotal and speed afterwards, so those stay outside the helper. The second call site passes game.findBySlot(player) directly, which has to be evaluated before the purchase moves the player. Java argument order guarantees that. The price-limit assertion against filterMaxPrice can inline getDoubleRating.

What the test should pin down for both paths: the transition to 57, ownership moving from seller to self, the exact budget deduction, and the confirmation text naming the seller.